The refund screen's view model has to cast every successful JSON result back to the response class it already passed to the repository. A payload of the wrong type quietly becomes an empty default: an empty init, an empty parameter list, or a blank download insurance. That hides real mismatches and leaves a lot of noisy code. The success result should already carry the response type that was requested, with no casts. The same should hold in the other view models, such as medical rest.

Today each call in MRefundViewModel passes a response class to repositoryJson.getDataJson: MRefundDownloadFormResponse, MRefundInitResponse or MRefundParameterResponse. It then treats result.data in MDataResult.Success as untyped and recovers the type with a safe cast. Because of the cast, everything after it runs on a nullable value, so each path needs an elvis to a default. Those defaults do two jobs. They cover a null inner data field, and they cover a payload that does not match the class at all. The second case can only happen because the result loses the type the caller asked for. The other changed files probably make getDataJson generic over that class, so Success holds exactly that type.

With that in place I drop the casts and use result.data directly. I keep the defaults that still mean something. The form path still maps the inner list with a null-safe call, and falls back to MRefundDownloadInsurance() when the list is null or no item matches the plan's insurerId. The init path still posts MRefundInit() when the inner data is null. The medical rest view model gets the same treatment and keeps its null fallbacks. I keep the cast-free approach instead of an unchecked cast, because a generic return type moves the mismatch to compile time instead of covering it with empty values.

The parameter path is different. I map data.data directly with no fallback, which only compiles if MRefundParameterResponse declares its list as non-null. I need to confirm that. If the JSON parser can leave that field null at runtime, the map call would throw where an empty list used to be posted. Tests should check that each success posts mapped values, that a null inner field still yields the defaults for form and init, and what a payload with the parameter list missing does.